The activity setup code is noisy. ProfileInfo and PhotoActivity spell out the ActionBar type with its full package path every time it is used, and one animation condition compares a boolean against true. Both are harder to read than they need to be. The code should be tidied up without any change in behaviour.

In ProfileInfo's setup, the result of getActionBar() goes into a variable typed as the fully qualified android.app.ActionBar, and DISPLAY_SHOW_CUSTOM is reached through that same full name. PhotoActivity repeats the pattern. I want the short ActionBar name, so each file needs an import of android.app.ActionBar, which I may have to add. That import must not clash with any other ActionBar already imported, such as a support-library one. getActionBar() returns the platform type, so a different ActionBar would stop the file compiling rather than quietly change its meaning. I'll check both files' imports before I rely on the short name.

In setAnimation, "is_toUp == true ?" can become "is_toUp ?". It is a primitive boolean, so both forms choose between height_info * -1 and 0 in exactly the same way. This is a pure readability cleanup with nothing new to test. A build, plus a quick check that the custom title bar still shows and the info panel still slides up and back, is enough.